When a user has refused the microphone once and then confirms a call, the app should explain why it needs the microphone before asking again. Today that explanation is a bare dialog. It is probably lost when the screen is recreated, and nothing checks the path at all. The explanation should hold its place like the app's other dialogs. Its OK should ask for the microphone again with the call's own request code, so the call flow picks up the answer. The call flow tests should cover this case, and the screen-running tool should be able to set it up.

In the base library's permission helper, InfoStylesCentered_2, when the system says to show a rationale, the helper builds an AlertDialog with the rationale message and calls show(). Its OK button calls request for the host and activity. Its Cancel button builds an all-denied result array and passes it to AddedArbiterRecording. The dialog is not owned by any fragment manager, and its listeners hold the host and activity directly. If the screen is recreated, the dialog probably disappears or points at a dead activity. A test also has no clean way to find it.

I want the rationale to be a dialog fragment, RationaleDialogFragment, shown under its simple class name. Its settings travel as arguments: the two button labels, the message, the request code and the permissions. OwnedPreferMacedonian_2 packs them into a Bundle and reads them back, and it builds the AlertDialog. BrinoRix_2 handles the clicks. OK calls request on the dialog's parent fragment if there is one, and on its activity otherwise. Cancel reports the permissions denied through the callbacks' onPermissionDenied, when callbacks exist. How the fragment finds those callbacks still needs a look. A listener built at show time would go against the point of the change, so they probably come from the parent fragment or the activity.

Where the dialog goes matters. If the host is a Fragment, I show the dialog in that fragment's child fragment manager. Then getParentFragment returns the host, and its requestPermissions routes the result back to the fragment that asked. Otherwise I use the activity's support fragment manager. That casts the activity to FragmentActivity, so every caller hosted by a plain Activity needs checking. request has to lose its private modifier so the listener in the same package can call it. The old AlertDialog import goes.

In CallFlowTest, I move the dialling and confirm-dialog checks out of callAndConnect into a static confirmDialog(pad). It still checks the rate of 5 and the duration of 20 and returns the dialog view. That way the new test reaches the same point without repeating those steps. The class comment gets a sentence about the refused-once case.

The new test opens the dial pad and gets the confirm dialog. It then tells the shadow package manager to show a rationale for RECORD_AUDIO and clicks confirm. It should pin down four things. First, the fragment tagged "RationaleDialogFragment" appears on the pad's support fragment manager. Second, its message equals activity_call_rationale_record_audio. Third, no permission has been requested before OK. Fourth, after OK and an idle main looper, the last request carries request code 1 and exactly RECORD_AUDIO. Finding the fragment on the activity's manager also confirms the call path uses the activity as host. I reset the rationale flag in a finally block so a failure cannot leak it into other tests sharing the app.

The screen-running tool, Start, gets a "refuse:PERMISSION" step to reproduce this by hand. It sets the same should-show-rationale flag for the android.permission. name, next to the existing grant step, and its usage comment names the new step.